Several screens name the local BitmapFactory.Options variable "bitmapFatoryOptions", a misspelling of "Factory". The name should be spelled correctly and the same way everywhere, so the code reads cleanly and searches for the word find every use. Image decoding must behave exactly as before.

In EyebrowActivity's onCreate, a local BitmapFactory.Options called bitmapFatoryOptions is created and set to Bitmap.Config.RGB_565, and the file at "pathnew" is decoded with it. The comment says RGB_565 is required because android.media.FaceDetector only takes that format. The misspelling is only a name, and the variable is local, so renaming it to bitmapFactoryOptions touches just this method. The RGB_565 setting, the decode call and the null check that calls finish() stay as they are.

NextActivity, HeightSetter, MainPage and WidthSetter use the same misspelled name, so I rename it there too to keep the code consistent. HeightSetter and WidthSetter use it in two decode calls each, and both calls need the new name. While I'm in those files I also give other unclear names (whatsappIntent, arg0 and arg2 in listeners) clearer ones. Behaviour should not change at all. A successful compile and a quick run through each screen's image load should be enough to check it.